The generated binding class for the my-orders screen declares its binding component as `android.databinding.j` and calls the data binding helpers through `android.databinding.k.凤凰佳影`. Those names are unclear: nobody can tell what they are, and they do not match the standard data binding API the rest of the code is written against. The screen's binding should use the regular data binding component type and utility calls, like its sibling screens. Its behaviour must not change: the same inflation paths, the same default component, and the same root tag check.

Right now `ActivityMyOrdersBinding` takes an `android.databinding.j` in its constructor and in every overload of `inflate` and `bind` that accepts a component. The convenience overloads get their default by calling the no-argument `android.databinding.k.凤凰佳影()`. The overload that takes a parent does its work through a five-argument `k.凤凰佳影`, passing the inflater, `R.layout.activity_my_orders`, the parent, the attach flag and the component. So one unclear name does two jobs, and which one depends only on the argument count. Reading the class, you can't tell that one call supplies the default component and the other delegates inflation.

The fix is to name these things for what they are. The parameter type becomes `DataBindingComponent`. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate`. I'm doing a straight rename rather than adding wrappers or keeping the old names as aliases. That way every generated binding reads the same, and callers that already pass a `DataBindingComponent` keep working without adapters. I still need to confirm that `DataBindingComponent` and `DataBindingUtil` exist in the data binding package with exactly these signatures, and that nothing else depends on the old `j` and `k` types.

Behaviour has to stay identical. The constructor still passes `1` as the third argument to `super` and still starts `mDirtyFlags` at `-1L`. The parentless `inflate` still inflates with no parent and no attachment, then routes through `bind`. `bind` still rejects any root tag other than exactly "layout/activity_my_orders_0", including null, before it builds anything. None of that logic moves. Only the types and call targets change.

The same rename has already happened in the other binding classes, such as `ActivityModifyUrlBinding`, `ActivityModifyUsernameBinding` and `ActivityModifyPhoneBinding`, and probably has to happen in any remaining generated bindings. Otherwise the `j` and `k` references would linger, and mixed component types would break compilation across the base class.

A test should cover four things:
- Each `inflate` and `bind` overload returns a binding for this layout.
- The no-component overloads end up using the default component.
- A view whose tag is wrong or null makes `bind` throw.
- The constructor still registers one observable field slot.